SELECT ... INTO t FROM ... should create the table t from the query's select list and fill it with the query's rows. It should also honour TEMP. Today the INTO clause has no effect. Users porting scripts from other databases rely on this form, and the update count should equal the number of rows copied.

Right now the query-statement visitor in SqlParser sets queryBlock to the QueryStatement's context, sets statement and lastNode to the QueryStatement, and returns. That means an INTO clause in the parsed tree is simply ignored and the statement runs as an ordinary select. The simplest fix is to rewrite the query into two statements the engine already supports: CREATE [TEMP] TABLE t, with one column per select-list item, and then INSERT INTO t followed by the query's own text with the INTO clause cut out. I'd rather not build a new execution path just for this. To cut the clause out I have to map token line and column positions back onto the source. sourceText may not be the string the parser actually read, so parse() needs to keep q in a new field, statementText, and the offsets get computed against that.

When the query has an INTO clause, nodeKind becomes KIND_INSERT and lastNode becomes the new node, so callers get an update count. Queries without INTO must behave exactly as before. Select-list items with no type probably need a default column type. Multi-line queries matter here, because the offsets count newlines. A test should run SELECT ... INTO with a WHERE clause, check the returned count and the rows now in the new table, and then drop it.